The async mock server is out of step with the APIs it depends on. The server-endpoint model, the broker binding properties, the broker client factory, the message-pattern helpers and the CTRF report parameters now use different names and locations. Until the mock server is adapted to them, it cannot be built. It needs to work against the current APIs with its behaviour unchanged. That means the same subscriptions, the same per-broker client sharing, the same reply generation and publishing, and the same report output, so that request/reply mocking and reporting keep working for users.

The mock server subscribes to every topic in a publication using one BrokerClient per broker. It looks the client up in the subscribers map under the key "$protocol:$hostname". When a request matches, it builds a reply endpoint. It takes the first eligible server and tries BrokerEndpoint.forProtocol for the host, falling back to the server's own host if that throws. With no eligible server it uses BrokerEndpoint.defaultFor under the name "default". It then derives the reply input from the received message, generates the reply, publishes it through the cached client and tracks the exchange. At the end it writes a CTRF report into outputDir.

Most of those steps use a name that no longer matches the current API. The old ServerEndpoint from the spec.server package takes broker and hostname. The server model I need is Server in the asyncapi model package, which takes name, host and protocol. The broker binding now exposes serverProtocol and serverHost rather than protocol and hostname. The static factories create and createAdminClient are reached through BrokerClient.ServerClientFactory. The pattern's correlatedValue is now extractFrom. Message generation lives on the message pattern and takes the topic and the error value. Publishing on the client is send. The report function's outputDirectory and buildTool parameters are now reportDir and toolName.

I will import Server under the alias ServerEndpoint. That keeps the local type annotation and the two constructor calls readable and limits churn in this file. A straight rename of every use would work just as well, but nothing here gains from it. The constructor calls need the new parameter names: name in place of broker and host in place of hostname. The try/catch fallback must read it.host so the behaviour stays as it is when forProtocol fails. The default branch keeps the literal "default" as the name.

One thing needs care. The subscription path and the reply path both call getSubscriber, and they share clients only if they build identical keys. The subscription side now passes serverProtocol and serverHost, and the reply side passes the endpoint's protocol and host. For the same broker these should probably produce the same strings, but it is worth checking that the binding and the server model agree on casing and format. If they do not, the reply path creates a second client. getSubscriber lowercases the protocol only when it creates the client, not in the key.

The other point to review is reply generation. It used to receive the resolver. The new pattern-level generateMessage takes sentOperation.topic and the error value instead, so I should confirm it still resolves generated values the way the operation-level call did. The error value is still computed the same way, from extractFrom's result through withDefault(null). The log line, the ExchangeContext and the TrackedExchange stay the same apart from the client call being send. The admin client cache keeps its key scheme, and only the factory path changes.

A test should pin down several things. A request on a subscribed topic must produce a reply on sentOperation.topic through the same client instance that handled the subscription on that broker. When forProtocol throws, the reply must fall back to the server's host. With no bound servers it must use the default endpoint. The CTRF report must land in outputDir with the "Ralraro-async" tool name prefix.